On the certificate request screen, the name field should be prefilled with the signed-in user's name. Today it shows the step's title (for example "Certificate"). Users then have to clear it and type their own name, and the certificate risks being issued under the wrong name.

In StateCombiner's case 23, I build CertificatePresenter2.CertificateData2 from the user pair and the action model. The first argument is actionModel.getTitle() and the third is user.first. From the symptom and the intended meaning, I take it that the first slot is the data's title. The view puts that title into the name field, which is why the step's title appears there. The third slot is the certificate's name, and the two values sit in each other's places. I'll swap them so the profile's display name becomes the title and the action's title becomes the name. The validity flag (Boolean.TRUE.equals(user.second)) and the content URL stay where they are. I'll also rewrite the comment so it says which value lands where.

I prefer fixing the combiner's argument order over changing the view to read a different field. The view's mapping of title to the name field probably matches how the other screens use it, but that still needs a look. A test should log in as a known user, open the certificate step, and check that et_name shows that user's name, not "Certificate".